When the splash screen goes to the background, for example because the user presses Home, its countdown keeps running. It then opens the home screen while the app is not visible. The countdown should pause while the splash is stopped and resume when it comes back to the foreground, and only then lead to home.

Right now SplashActivity's onStart and onStop only make NBS instrumentation calls and call super. Nothing touches countDownTimer, so a timer started earlier keeps ticking through stop and launches home in the background. My plan is to cancel the timer in onStop and set countDownTimer to null. In onStart I restart it with startCountDownTime(duration), but only if countDownTimer is null and progress == 10. I'm reading that progress value as the point where the flow is ready for the countdown, though I still need to check that against how progress is set. The null check keeps the first start from creating a second timer. The trade-off is that restarting from the full duration resets the countdown instead of resuming where it left off. I accept that as simpler than tracking the remaining time.

The test sets privacy agreement code 212 and xt_first_open true and grants the phone-state and storage permissions, so the flow reaches the countdown. It then sets up the activity and stops it, and checks that no activity starts within two seconds. After start and resume, another two seconds should produce the home intent. That covers both sides: no navigation while stopped, and navigation after returning.